Tests cannot reach MainActivity's four tabs (首页, 发现, 动态, 个人). Under Robolectric the TabHost keeps each tab's intent but never starts the tab's activity, so nothing inside home or 个人 can be driven from a test. Tests need a way to open a tab the way a user's tap would and then work with the activity it shows.

The shared test base logs a user in and returns the MainActivity, and it can catch the next started activity. When a tab is selected, though, Robolectric's TabHost only records the tab spec with its content intent and launches nothing. A tab's screen is therefore never created, and the upcoming job tests for home, 个人, settings and log out have nothing to click. I could build each tab activity by hand with a made-up intent. That would skip whatever MainActivity actually puts in the intent, and the test would no longer follow the app.

My plan is a static helper on the base class that takes the MainActivity and an index from 0 to 3. It calls setCurrentTab on main.getTabHost(), as a tap would. It then reads the current tab spec's content intent through the shadow, resolves the component's class name to an Activity subclass, and builds that activity with Robolectric using the same intent. This keeps tests tied to MainActivity's own tab setup. If a tab's content is not an intent, getContentAsIntent probably returns null and the helper fails with an exception, which is fine for a test helper. The helper also needs the TabHost import.